The story set fragment, ZStoriesParentFragment, shows its pages but does not play them the way the old view-pager parent does: each page's progress timer should move on to the next page by itself, tell the host when the set ends, and record an auto-complete for the page that finished. Story sets should play through on their own.

StoryAutoAdvanceListener is tied to ZStoryParentFragmentWithViewPager. When a page's animator ends, whether or not it was cancelled, it reads that parent's storyDataList at currentPage as a piggyback item. It then takes the first story inside that item, casts it to ZStoriesNetworkData, and passes its storyPageData to trackStoryCompletion("AUTO_COMPLETE", …). ZStoriesParentFragment now keeps storyDataList as a List<ZStoriesNetworkData>, one entry per page, along with currentPage, callbacks and the navigation flags. So I am pointing the listener's pager at ZStoriesParentFragment. The page's data then comes straight from storyDataList[currentPage].storyPageData, without the extra piggyback step, and the ZStoriesNetworkData import is no longer needed.

StoryPageChangeCallback gets the same type change, and ZStoryFragmentType1 builds the listener when it starts its timer. The old parent probably still needs a look for leftover users. If currentPage is outside the list, getOrNull gives null and tracking goes ahead with no data, as it does now. A test should check that an auto-completed page reports its own storyPageData, and that a cancelled run records completion but does not advance.